In the market list, tapping "play" on a card sometimes lets the user into a game whose window has already closed, or shows "Time Up !" for a game that is still open. The check at tap time is supposed to confirm that this card's market is open right now, but it does not reliably do that. Separately, when a card is reused for a game with no result yet, it can still show the previous game's result numbers. Each card should judge its own open and close times against the actual time of the tap, and a game with no result should show "***".

Right now userDate, finalEighteen and finalTen are adapter fields shared by every row. Each bind overwrites userDate with the bind-time clock, and each bind whose game is in its window overwrites finalEighteen and finalTen. The play listener then checks userDate.after(finalEighteen) && userDate.before(finalTen). So a tap tests whichever row was bound last against whichever in-window row was bound last, using a time taken when that row was bound, not when the user tapped. A list that sits on screen past a closing time therefore still lets the tap through, and one row's window can decide another row's tap. The result text has a related reuse problem: result1 and result2 are only written when non-empty, so a recycled card keeps the old game's result.

The fix I want is to capture the row's own bounds as final locals inside the in-window branch, so each anonymous listener closes over its own eighteen and ten. In onClick I read a fresh Calendar and build the hour:minute string the same way the bind does, then parse it with the existing parser. I use the parse overload that takes a ParsePosition, because it does not throw the checked ParseException, which an onClick cannot declare. Storing the window on the view holder would also work, but closure captures are simpler and cannot leak between rows. Merely refreshing userDate at tap would still leave the wrong window in play. userDate can stay an adapter field, since after this it only drives the visibility choice during bind; I will update its comment to say listeners keep their own window and read the clock again. For empty results I write "***", which is what the layout shows by default.

Edge cases: the bounds stay strict, so the open minute and the close minute still count as closed at tap time just as they do at bind. The position-based parse returns null rather than throwing on malformed input; that should not happen because the string is built from integers in the same shape as the bind path, but it is worth keeping in mind. The "Time Up !" branch still reaches neither mListener nor GameFinal. The sibling adapter Referal has the same shared fields and the same result handling and needs the identical change, with its own listener call uiRefersh instead of uiRefershcall.

A test should bind two in-window rows with windows of different widths, move the clock forward, for example by changing the default time zone, and then tap each one. The narrow row must show "Time Up !" and start nothing, while the wide row must launch GameFinal. It should then reorder the games so that a card that showed a result is rebound to a game without one, and assert that result1 and result2 read "***". It should run the same checks against both adapters.